In the workflow message list, scrolling to load more and getting back an empty page wipes the already loaded messages and shows the empty page instead. An empty later page should just end the load-more and keep the list. A pull-to-refresh spinner should also stop when no data comes back.

The observer on viewModel.data treats a null pair or an empty second element the same way no matter which page it is. It calls loaderService.showWithConvertor(Loading.EMPTY), so reaching the end of the list during a load-more swaps the content for the empty page. That branch also never finishes the refresh or load-more on refreshLayout, so the indicators can probably stay spinning.

The non-empty branch already reads `first == 1` as a fresh first page, so I use the same marker here. A null value or a first page of 1 still shows EMPTY. Any other page number only calls refreshLayout.finishLoadMore() and leaves the adapter as it is. Separately, if refreshLayout.state is RefreshState.Refreshing, I call finishRefresh() so an empty refresh doesn't hang. I don't touch the non-empty path.

A test should check three things. An empty page 1 shows EMPTY and stops refreshing. An empty page 2 keeps the items and ends load-more. A null value shows EMPTY.